The mat layout resolver sets elevation on the primary and secondary image views through an explicit setter method call. The elevation should be assignable as an ordinary Kotlin property, so the resolver reads idiomatically and matches how the image view exposes its custom elevation elsewhere.

Today MatLayoutResolver calls setCustomElevation on imageView and imageViewSecondary twice. When the mat is shown it passes IMAGE_VIEW_ON_MAT_ELEVATION_PX, which the comment says is in pixels and not scaled by density. When the mat is hidden it passes 0f. The image view class probably changes alongside this so that custom elevation becomes a property with a setter, replacing the standalone method. Once that happens the old calls no longer compile. They also read as Java-style in Kotlin. I am switching the four call sites to assign customElevation inside the existing apply blocks. That keeps the values exactly as they are: the pixel constant in one path, zero in the other. I am not converting the pixel value through density or changing the margin handling.

The property setter has to keep whatever side effects the old method had, such as updating shadow or outline drawing. Otherwise the visuals will drift. Any other callers of the old method elsewhere in the project still need to be checked. A test should confirm that both views report the mat elevation after the mat layout is applied and 0f after it is cleared.